Each activity holds its AdsPrefernce instance in a field with a numbered name such as adsPrefs7, adsPrefs8, adsPrefs9, adsPrefs4 or adsPrefs2. The numbers mean nothing and differ from screen to screen. That makes the same pattern harder to read, search and compare across activities. The field should have one consistent, descriptive name in every activity, and behaviour should not change.

In this web-view activity the AdsPrefernce instance sits in a public field named adsPrefs7. It is created in onCreate. There its extrapara2 value decides whether the second and third quiz images are made INVISIBLE, when it is exactly "0", or shown. Later quizclick_list parses extrapara3 into a URI and opens it with ACTION_VIEW. The number in the name tells a reader nothing, and sibling activities use other numbers for the same thing. I'm renaming it to adsPreference here and in the other activities that follow the same pattern: CountryCricketList, DashBoardCricActivity, ActivityGenderSelection, CricMainActivity, ActivitySiteSelectionPurple and probably a few more.

This is only a rename. Every use of the field in this file moves to the new name: the construction, the extrapara2 check and the extrapara3 intent. The visibility rule, the animators and the intent target stay as they are. I'm keeping the class name AdsPrefernce as spelled, because renaming the class would touch far more code. The field is public, so anything outside the class that reads adsPrefs7 would break. That still needs a project-wide search, and so does any use of the other numbered names. No new test is needed. A successful build, plus existing checks that the images hide on "0" and that quizclick_list opens the extrapara3 URI, should confirm nothing shifted.